The deep link handler still uses the old names for two shared pieces: the class that holds the user's saved session preferences, and the MainActivity method that swaps in a new fragment. The rest of the app is moving to clearer, consistent names for both, and other screens already follow them. The handler must follow the same names so it stays in step with the renamed pieces. Deep links must behave exactly as before: they open the data tab and history, pass the login hint, and store the ShopBack transaction id.

Today the handler imports SessionManager, and in the transaction_id branch it reads fragment.sessionManager into a SessionManager local, then writes the id under "shop_back_transaction_id" through its editor. In the "data" action, and in the "history" branch that builds a DataInitHostFragment with the "open_login_view" argument, it calls loadFragment on MainActivity with false, false. The preferences class and the fragment-swap entry point are being renamed across the project. For example, PopupClickListener's showFragment calls become replaceFragment calls, and ActivePartnerAdapter takes the new preferences type. So the handler has to follow both renames or it falls out of step with the rest of the app.

I only change the type and the method name. The local variable stays sessionManager, and the field it reads, fragment.sessionManager, keeps its name. I still need to check that HomeFragment declares that field with the new type, and that the new type still exposes a public editor field. Otherwise the assignment or the putString call breaks. Some files, like ActivePartnerAdapter, still import SessionManager next to the new type. Here, though, nothing else in the file seems to need it, so I replace the import rather than keep both. I also need to confirm that replaceFragment on MainActivity takes the same (Fragment, boolean, boolean) arguments, and that it does what loadFragment did for these callers.

A test should pin down three things. A "data" deep link selects the data tab and shows a DataInitHostFragment. The logged-out "history" path passes "open_login_view" in the fragment's arguments. A link that carries transaction_id stores that value under "shop_back_transaction_id".